In the course publish picker, when the course list is shown from already-loaded data, the course the activity has chosen is not reflected as selected. Selection can also be left stale on items after the match. The list should always show exactly the activity's current course as selected, and no other course.

When the fragment fills the list from the cached courseEntityWithSelectStates, it calls populateUi and stops there. It never syncs selection with the courseId held by StudyPickerPublishCourseActivity, so the highlight can disagree with what the activity has chosen. updateSelectedStatus has a second problem. It clears items up to the first id match, then breaks, so any item after the match keeps whatever selected flag it had before. Several courses can look selected at once.

I'll call updateSelectedStatus after populateUi on the cached path, guarded by getActivity() != null, and read the courseId from the activity. I'll also drop the break so the loop covers every item: matches are set to true and all others to false. I'm not adding a second reset pass, because one full loop is enough. A test should start with a selected item placed after the target id and confirm it ends up unselected. It should also confirm that the cached path marks the activity's course as selected.